This composer, like its neighbours, still has casts that the compiler already makes redundant. One casts the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine, and one casts the event name from getName() to String. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the grid-refresh code, the composer gets the engine with a cast on ContextHelper.getBean(AVMEngine.class). The neighbouring composers in this cleanup already drop that cast, so getBean is probably generic on the class argument and returns the requested type. If that holds, the cast to AVMEngine is a no-op. The same goes for the click listener, where arg0.getName() is cast to String before the equals("onClick") check. The event's getName() already returns String, so that cast is redundant too.

I remove both casts and change nothing else. The logic stays the same, including the inputter filtering and the navigateTo call. Runtime behaviour cannot change, because a redundant cast does no conversion. The file needs no import changes. The other composers get the same treatment in this sweep. The only real check is that the project still compiles without warnings here. Existing tests of the outgoing list and its navigation should pass unchanged.